The Tuning table stays wrong after a file is opened. Live, the table shows its axis names but none of the unit's axis values or cells. If a .mff file with different cells was opened earlier in the session, reconnecting to the unit can still show stale file data. The table should always show the connected unit's own axes and cells, and a test should cover the file-then-live case.

On the live path, StoreValues puts T rows into valTablesAxis, while TablesVar reads valTablesValues. So a live table has names but no content. The current test even pins that odd result: "Load", "Engine RPM RPM" and one "0" per Y row. File playback already uses valTablesValues, so I'll route live T rows there too. Those value maps and TablesVar's static axis and content maps are never cleared. Once T rows arrive live, a file's cells would survive into the next unit's read. changeUnit therefore has to clear valTablesAxis, valTablesValues and the four TablesVar maps, and the comments describing the old split and the "never cleared" behaviour need updating.

The regression test belongs in PlotsTest, since it is about the table. It needs FilesTest's helpers for building a sample .mff with texts replaced, picking a file, and returning from GetGui to the device list. In FilesTest I only make sampleFile, pick, openOffline and deviceListFrom package-private instead of private, so PlotsTest can call them. The test connects, stops the connector, and opens a file whose T1 cells differ. It then reconnects and asserts that the table shows the unit's own cells, not the file's.